When a rewarded MAX ad finishes loading after its request has timed out, after the wrapper is destroyed, or after the activity is gone, the ad stays in the cache and is never released. Late loads should be released so no stale rewarded ads are left held.

Right now the load callback puts `max` into `cache[max.adid]` before checking whether the activity, the wrapper and its timeout are still live. The comment says it plainly: a late load stays cached, so the onDestroy call in the teardown path leaves its MaxRewardedAd intact. The result is that every load that lands after a timeout or destroy leaves a stale entry behind that nothing uses. It holds the ad object, and probably its activity too.

I'll move the cache write inside the validity branch, next to `isFinishLoad = true` and `cancelTimeout()`. Then only a load that reaches onAdRendered gets cached, and the existing onDestroy call on the else path actually releases a late ad. I'd rather do this than evict the entry in the teardown path, because it never creates the bad entry at all. I should still check how onDestroy treats the cache, and whether a valid earlier ad with the same adid could be overwritten or removed. A test should load after a timeout, and after a destroy, and assert that the cache has no entry for that adid and the ad was destroyed. A timely load should still be cached and rendered.